Past sport days that fall outside the current month are meant to be drawn dimmed in the calendar, but their ring and fill circles show at full opacity. Days from neighbouring months should look faded so they stand apart from days in the month being viewed.

For a past date, the painter sets circlePaint's alpha from currentMonth (255 or 100). It then sets the colour from todayRingColor and draws the outer circle. After that it sets the colour from dayFillColor and draws a circle 1 dp smaller. The order is the problem. Android's Paint.setColor replaces the alpha channel with the one in the colour, so the earlier setAlpha is lost. If the parsed colours carry no alpha, both circles come out fully opaque, so other-month days look the same as current-month days.

I can set the alpha after each setColor call, once for the ring and once for the fill. The other route is to work the alpha into the colour value itself, but that makes the code harder to read, and two small calls are clearer. A test should check that a past day outside the current month draws both circles at alpha 100 and a day in the current month draws them at 255. Other places that set a colour and then an alpha on circlePaint probably need a look too.